The store update that flips the layout between "chat" and "notes" lives in a class with an unclear, meaningless name in a package that says nothing about its role. Call sites such as the layout toggle are hard to read and search. It should have a descriptive name in the app's data package, with behaviour unchanged.

In ActivityActions, case 13 reads the current frontend and calls MainActivity.editMessage with a new C0.m_2(6, ...), passing "chat" when the frontend equals "notes" and "notes" otherwise, including when it is null. The class is a Function1 store update whose doc comment says mode 6 sets Preferences.frontend to the given value. Nobody reading the call site can tell that from the name m_2 or the package C0. I am moving it into app.jalnelor.data as FrontendUpdate, with the same mode and value fields and the same constructor. That is a pure rename. The other choice would be to keep the name and add a comment at each call site, but that leaves every other user just as hard to read.

Here the only edits are importing app.jalnelor.data.FrontendUpdate and swapping the constructor call. The arguments, the 6 and the trailing 23 passed to editMessage stay exactly as they are. Every other reference to C0.m_2 in the project still needs a look and the same update, otherwise the build fails. A test should check that toggling from "notes" gives "chat", and that from "chat" or null it gives "notes".